After a user changes their phone number on the profile screen and confirms it with the SMS code, the backend takes the new number. The profile still shows the old one, and the old one stays in the saved user. The confirmed number should appear on the profile and persist locally.

Today `onStateChanged` handles a stored `updateProfileUiModel` by copying only `name` and `lastName` into `localUser`. It then saves the user with `AppPreferences.saveUser` and calls `showUser()` to return to read mode. The phone never reaches `localUser`, so even after a successful PUT that carries the new number, the read view and the stored user keep the old value. The fix is to also call `localUser.setPhone` when `phone` is non-null. This happens in the same success branch, before saving and redisplaying, so the phone follows the same path as name and surname.

I guard with `phone?.let`. `phone` is probably only assigned once the SMS code has been confirmed on the way back from sendOtp, so a plain name edit leaves it null and keeps the existing number. I should check that `phone` is really set only on that confirmed path and not earlier. Otherwise an unconfirmed number could be saved. The flow test for a new phone should also assert that `tvPhoneLecture` ends with the confirmed number after the update.